The class that holds the app's own stored flags, such as the dark-mode switch, is named PermissionChecker. It checks no permissions. It only wraps a preferences file and exposes the dark-mode key through a shared helper. The name misleads anyone reading the settings screen, the theme code, the application startup or the tests. It suggests runtime permission logic where there is none. I want the class and its references to carry a name that matches what it does. Stored values, defaults and behaviour must stay exactly as they are.

Today the flags class in the util package exposes a static helper with getBoolean, putBoolean and getDarkModeKey. Its own doc comment already says it holds flags kept in the app's preferences file. Callers read the dark-mode flag with a default of true and write it when the switch changes. These callers are SettingActivity, ThemeHelper.applyTheme, NightModeActivity's applyNightMode and isNightModeApplied, and App's initAdConsent. The class is still called PermissionChecker, so every call site reads as if it concerned permissions. I am renaming the class to AppFlags and keeping the nested Helper, the static helper field and the private constructor. That makes this a pure rename. Adding a new class beside the old one or shimming the old name would leave the misleading name alive.

Every reference has to follow: the imports, the local Helper variables and the test class. SettingActivity has awkward locals named helper1 and helper12. I will rename them all to helper, since each sits in its own branch or method and they don't clash. In App a few leftover names are misleading too. The injector local is called trackingState, the test device list is asList, and the class comment mentions TrackingState and InjectorProvider when the class actually implements HasAndroidInjector. I will correct those while I am there. The preferences file name and the dark-mode key string must not change, or existing users would lose their stored setting. Other places that mention PermissionChecker, such as build or shrinker configuration, probably exist and still need a look.

The start-flow test should keep pinning the behaviour down through the new name. With the flag set to false, App.onCreate must give MODE_NIGHT_NO. Clicking the dark switch in settings must store false and show "Enable Dark Mode". NightModeActivity must report the stored flag on each call and apply MODE_NIGHT_YES after the flag is set to true.